Several entries in the "Mine" area do nothing when tapped; they only write a log line. These are my posts, my comments, my favourites and reading history, and the read hub's categories, including what I wrote in a channel. A signed-in user should be able to open each one as a list of their own items. A tap on an item should open it the same way the home list does, so a comment leads to its post. When a category has nothing in it, the screen should say so rather than show a blank page. Today users can't see their own activity at all.

Today the Navigator methods for comments, favourites, posts, post lists and read history all call `absent(...)`, which only logs that there is no screen. The read hub and the Mine fragment therefore lead nowhere. `PersonListActivity` already shows a user's fans, follows or circles. It picks a title from `TITLES` by `type`, sends a `PersonRequest` "list" call, fills an `ArrayAdapter` with each item's "name", and on a tap opens a user page or a circle from the item's "id".

A new screen for five nearly identical lists would mostly copy this one. I'd rather give `PersonListActivity` one more type, `MINE` (4), plus a `kind` extra: 1 channel writing, 2 circle posts, 3 comments, 4 favourites, 5 reads. The Navigator methods can then all go through a single `openMine(context, kind)`. The data comes from a different endpoint that needs the user's token. It also replies with home-list items rather than people, so I'm adding `RequestManager.requestMine` to hit "mine/list" with token and kind. That endpoint is a different request path from `PersonRequest`, so `onCreate` branches on `type == MINE`.

The title for a kind comes from a string array, `mine_lists`, indexed by `kind - 1`. That array and a `list_empty` string have to be added to resources. The default kind is 1, so a missing extra still gives a valid index. In the response, mine items carry a "title" rather than a "name", so the label key depends on the type. A tap on a mine item shouldn't try to read an "id" and pick user or circle. It should deserialise the item into a `SearchResultItem` with Gson and hand it to `CSouyueTabInner.openItem`. That way a comment or favourite opens exactly as it would from the home list. I need to check that `openItem` is reachable and takes an activity and that item.

Empty lists matter: the user may not have written anything in a channel yet. I'll add a `TextView` with the empty message, initially GONE, via `addContentView` next to the list, and call `list.setEmptyView(empty)` after setting the adapter. The ListView then hides itself and shows the text when the adapter has no rows. The existing fans/follows/circles path gets the same empty view, which is harmless.

The Mine fragment test currently expects "我的帖子" to start nothing and log "no posts 2 screen". It now has to expect an intent with kind 2, and only the recommend-friends entry still logs. `openPost` can simply delegate to `openPostList`.

A test in the read hub suite should sign in and favourite a post through the detail page. It should then open each category and check the first row's text. Comments should show the comment text, and tapping one should start `DetailActivity` for the parent post's blog id. Favourites and reads should both show the favourited post. The channel-writing category should leave the list GONE and the empty text VISIBLE as the sibling after it in the content view.